Too many unrelated classes in the codebase share the name Guard: a repaint-coalescing scheduler, a chart plot base, an error report dialog, a wheel listener, a hotkey task and a theme helper. Reading or importing code is confusing. Each one should get a name that says what it does.

In this panel, layoutScheduler is a jutils.thread.Guard created with maxTooltipDelay and a LayoutTask. Its job is to coalesce bursts of load and resize events into fewer layout passes, so it is a pacer, not a guard. The same name is reused across packages for unrelated things. Some of these are a plot base class holding static guards and a JDialog used for problem reports. Imports alone tell them apart, which invites mistakes. Renaming the scheduler type to Pacer matches how LayoutTable already names its field, m_ordersChangesPacer, and its comment about "the 300 pacer".

This is a pure rename, and the create(delay, task) factory and its arguments stay unchanged. Behaviour should not move. Every user must follow: the FinancialsChartController and LayoutTable schedulers, BorderedChart, MarkerManager and FinancialSummaryPlot for BasePlot, ViewUtils and ProblemReportDialog for the dialog, and the hotkey and wheel-listener call sites. Wildcard or same-package uses of the old name probably still need a search. The check is mainly that everything compiles with no Guard left behind.